Every `MessageToast` call in `JoinActivity`, and in the other activities, passes a bare `0` or `1` as its duration argument. A reader can't tell what those numbers mean without opening `MessageToast`. Each call should name its duration explicitly using Android's standard `Toast` length values. The toasts should look and last exactly as they do now. This matters because the magic numbers make it easy to pass a wrong duration by mistake, and they make review harder.

In `JoinActivity`, the validation failure in the input check and four branches of the join request callback build a `MessageToast` with a literal `1` as the last argument. Those branches are the connection failure, the server error message parsed into `ErrorData`, the JSON parse failure in the catch block, and the unexpected success body. The other activities do the same, with `0` and `1` mixed. `ContractActivity` uses `0` for its "load all" notice. I will replace each literal with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

On Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each `1` maps to `LENGTH_LONG` and each `0` maps to `LENGTH_SHORT`. Behaviour should stay the same, provided `MessageToast` really passes its third argument straight through as a `Toast` duration. I still need to check that inside `MessageToast`. If it treats the argument some other way, for example as a seconds count, then the named constants would be misleading.

I'm not introducing constants of our own inside `MessageToast`. The framework values are already what the argument feeds, so mirroring them would add a second name for the same thing. This touches only arguments and imports, and the branching logic stays as it is. The remaining files still need the same sweep so that no bare `0` or `1` is left at any call site. There isn't much to test beyond that, apart from making sure the project compiles and that a long toast still appears on a failed join.